The web view bridge helper refers to library classes and methods through short, unclear names: the AgentWeb type appears as `c_2`, and a selected image's compressed path is read with `LocalMedia.c()`. Anyone reading or maintaining this code can't tell what these calls do, and they are fragile against the real library API. The helper should use the libraries' real public names, keeping behavior unchanged, consistent with the same cleanup across the project.

Right now the helper imports `com.just.agentweb.c_2` and uses it as the parameter type of `dispatchButtonAction` and `showShareDialog`. When building the image path string after a picture selection, it calls `listSelectImage.get(j).c()` and runs the result through `UriUtils.normalizePath`. Elsewhere in the project the same `c()` on `LocalMedia` is used as the compressed path. For example, the image uploader treats an empty `c()` as meaning "fall back to the URI from `b()`", and that call is being renamed to `getCompressPath()`. So `c()` here is the compress path, and `c_2` is the AgentWeb class. I'll switch to `AgentWeb` and `getCompressPath()` so that this file matches its siblings. I'm not adding wrappers or aliases, because those would keep the unclear names alive.

This should not change behavior. The method signatures keep the same parameter names and order. Any caller that passes an agent web instance into `dispatchButtonAction` still needs to declare that type as `AgentWeb`. Those callers are probably being updated in the same sweep, but I still need to check them. `showShareDialog` doesn't use `agentWeb` at all, so nothing else changes there. One edge case: `getCompressPath()` can be empty when compression didn't run. This code doesn't fall back to the original path the way the uploader does, and it never did. A test should check that selecting several images produces a comma-joined list of normalized compressed paths in selection order, and that the more button still dispatches correctly with an `AgentWeb` argument.